When several payment bills are withdrawn together, each bill should be rolled back from its own status. Today the cancel, unaudit, unsubmit and delete steps chosen for one bill act on the whole set, so bills in mixed statuses get operations that do not fit them, and the delete runs again on later bills. Each bill should be rolled back and deleted exactly once.

The loop over payBills reads each bill's billstatus and works down from it. A PAYED bill is cancelled with cancelKey and then treated as AUDIT. An AUDIT bill is unaudited, a SUBMIT bill is unsubmitted, and every bill is then deleted. The status is read per bill, but every TmcOperateServiceHelper.execOperate call passes ids, which is probably the id array of the whole batch. So the first bill's status decides operations that run on all the bills. With one paid bill and one submitted bill, the submitted one gets a cancel and an unaudit it cannot take. The next iteration then runs unsubmit and delete on bills that are already gone.

I build a one-element array from payBill.get("id") inside the loop and pass it to all four calls. That keeps the per-status flow unchanged and scopes it to the bill it was decided for. I could instead group the bills by status and batch each operation. That means fewer calls, but it rewrites the cascade for little gain here. I need to check whether ids is still used anywhere else in the method. A test should use bills in paid, audited and submitted states together. It should assert that each bill gets only the operations its own status calls for, and that each bill is deleted once.